The constructor dispatch methods name the signature string `str`. That says nothing about what the value is, and the same vague name turns up in other methods. I want these variables named for what they hold, so the dispatch and its error messages are easier to read and maintain. Behaviour should stay exactly the same.

In `DialogLanguage$2`, `initFromArgs` casts `args[1]` to a String called `str`. It switches on that string's hash code, returns for -1968665286, and handles 1564251686. For any other hash it throws an `InstantReloadException` naming the string, its hash and "com/frame/base/dialog/DialogLanguage$2". The value is the signature that picks the constructor, as the comment above the method already says, so I'm renaming it `signature`. The cast, the case values and the message format stay the same.

The same `initFromArgs` pattern appears in `DialogLanguage$1`, `DialogLanguage`, `StaggeredGridFragment$1` and `StaggeredGridFragment$MyRunnable$1`, so I'm renaming it there too for consistency. The label list in `DialogLanguage` becomes `labels`, and the `_animation` parameter in `AnimRecyclerView$3` becomes `animation`. Every rename is local, so only references inside each method need updating. A test should check that an unknown signature still throws with the same message text.